The data-binding classes are named things like IconLabelBinding3 or TwoLabelBinding2. These names say nothing about which layout they inflate, so the rating pager adapter and the other screens are hard to read. Each binding type should carry a name that matches its layout file.

In RatingPagerAdapter, instantiateItem inflates R.layout.item_rating_pager and types the result as IconLabelBinding3. It then sets iconImage from the tutorial's drawable resource. Nothing in the type name ties it to that layout. The same pattern shows up elsewhere: bottomsheet_job_sort_options is typed as IconLabelBinding2, item_tax_rates as TextGridBinding2, and fragment_property_list as RecyclerListBinding2. I want each binding named after its layout, the way data binding names it by default, so IconLabelBinding3 becomes ItemRatingPagerBinding.

This is a pure rename. The layout id, the inflate call and the iconImage access all stay as they are. TypeItemBinding extends the old class, so its superclass has to change too. The other adapters, fragments and observers that use the old names need the same treatment. The explicit class names probably come from class attributes in the layout XML, and those need a look. A build is the real test. A quick instrumented check that the rating pager still inflates a page and shows its icon would confirm that the layout still resolves to the new type.